Magic numbers are passed where named Android and project constants exist. In this service, the preferences are opened with a bare 4 for multi-process mode. The literal should be replaced by its named constant so readers see the intent, and the code comments should match.

In onCreate, ReceivingService first opens the preferences named by R.string.pref with MODE_PRIVATE. On SDK levels above 9 it reopens them with the literal 4. A comment has to explain that 4 means MODE_MULTI_PROCESS, which lets the service and the widget see the same stored values. The literal hides that meaning, and it can drift from the comment. The framework constant MODE_MULTI_PROCESS is available to a Service through Context, so I use it directly. Its value is the same, so behaviour does not change. I also reword the comments so they say "multi-process" instead of "mode-4".

The SDK > 9 guard and the MODE_PRIVATE fallback stay as they are. This is part of a wider cleanup of bare numbers in the project. That includes Context.MODE_PRIVATE in a settings test, Request.Method.GET in ActReader, and UserAuth.TYPE_CLASSIC and TYPE_FACEBOOK for the login auth method. The auth-method change matters more than the others. FragUser was passing Request.Method.POST and PUT as the auth method. Those values probably happened to line up with 1 and 2, but the named types make the real intent explicit. For this file, a test should only confirm that the values written by the service can still be read through a multi-process handle.